The supplier management screen's status filter needs to offer choices a user can read, such as 合格, and picking one must show only suppliers with that status. Nothing currently guards this, so a raw status code or a filter that does nothing could go unnoticed.

The supplier tests open the 供应商管理 tile through Material2ListsTest.openTile and drive it with step commands such as "click:@tvRight". The suppliers are stored with a numeric supply_unit_is_ok field, but what the user sees under @rlStatus is a word. I need to confirm in the screen code that 合格 maps to supply_unit_is_ok 1 and that the list query actually uses it. The test can only pass if that is true. I am writing it from the user's side rather than checking the numeric code directly, because the contract is that the label reads as a word and the filter narrows the list.

I seed two suppliers through the UploadMaterialManagementSupplyUnit endpoint. 华东钢材供应站 has supply_unit_is_ok 1. 江南机械租赁 has 2 and a different supply_unit_type, so the list holds both a matching and a non-matching row. Then I click @rlStatus and choose 合格. The test checks two things: @tvStatus now reads 合格, and app.texts() contains the first supplier but not the second. With only one row seeded, a filter that is ignored would still pass, so the second supplier is what makes the test meaningful. I pass the full texts as the assertion message so a failure shows what the list actually rendered.